Click and dialog handlers in this screen, and in several other activities, use meaningless parameter names like arg0 and arg1. That makes them hard to read and review. Give them descriptive names (v for views, dialog and which for dialog buttons) without changing any behaviour.

The activity's onClick(View arg0) switches on arg0.getId(). The "取消" and "确定" buttons in the order-deletion dialog each take onClick(DialogInterface arg0, int arg1). Inside those dialog listeners, arg0 is also the name of the outer view parameter, which is shadowed. A reader has to work out which arg0 is meant. The positive handler dismisses the dialog and calls DeleteOrders(), and the negative one only dismisses.

I'll rename the view parameter to v, and the dialog parameters to dialog and which, following Android's own listener signatures. The uses of each name need updating: the getId() switch and the two dismiss() calls. Nothing else references these names, so behaviour is identical.

I'll apply the same convention to the other activities (ShopCarActivity, CommodityActivity, SortActivity, SpeakActivity, and the pager adapters) so the codebase stays consistent.

No new test is needed. Compiling and a quick manual check that both dialog buttons and the tv_comment_order click still work is enough.